Fetching folders ignores the paging and sorting I pass in. Whatever query parameters I give, I get the same result, so I can't page or sort through folders like other lists. Asking for a page past the existing folders should come back empty.

Right now getAllFolders builds the folders URL and calls sendRequest with null where the request parameters belong. The QUQueryParams argument is accepted but never used, so any paging or sort key a caller sets is dropped. That is the whole cause. I'll wrap the parameters in a list and put it in a map under QUParamType.QUERY_PARAMS, then pass that map to sendRequest. This is probably the same form other managers use for query parameters, so the request manager should turn it into the usual query string. Building a separate URL for folders would duplicate that logic. I still need to check how the request manager treats a null parameters object inside the list, since callers may pass none.

For the test, I'll extend the browse test that already loads folders. After the existing call, I'll request page(1, 10, title, ascending), which is probably past the fixture folders, and assert that the returned array is empty. With the old code the same folders would still come back, so the test fails until the parameters reach the server.